When a watermark text element has no typeface and falls back to drawing a bitmap, the bitmap often lands in the wrong place in `PropertyTextView`. If the view does not sit at its parent's top-left corner, the image shifts away by the view's own position. When the first text slot pushes it down, the image is also squashed vertically.

The bitmap should be drawn inside the view's padding. It should move down by the first slot's offset and keep its full scaled height.

The view should also accept the slot style objects the watermark parser now builds for each element's attribute list.

In `onDraw`, when there is no typeface and a bitmap source is given, `PropertyTextView` draws a bitmap instead of text. It builds the destination rectangle from `getLeft()` and `getTop()` plus padding. The canvas passed to `onDraw` is already in the view's own coordinates, so adding the view's position inside its parent moves the image by that offset a second time. A view placed at the parent's origin looks correct, which is probably why this has gone unnoticed. Any view positioned elsewhere draws its bitmap shifted right and down, and may be partly or fully clipped.

The second fault is in the vertical offset. `diffY` comes from the first slot: the top of its frame plus half the gap between frame height and text size, plus 6. It is added to `top` but not to `bottom`. The rectangle therefore loses `diffY` pixels of height and the bitmap is stretched into a shorter box. I'll base left, top, right and bottom on padding alone and add `diffY` to both top and bottom, so the image is translated, not resized. With no segments `diffY` stays 0, and the rectangle is simply the padding origin plus the scaled width and height computed earlier.

I considered keeping the `getLeft`/`getTop` terms and compensating with a canvas translate. That only adds arithmetic to undo a mistake. View-local coordinates are what every other draw call in this method already uses: the slot frames, the pivots and the background image rectangle. So the bitmap branch should follow them.

The other half of the work is the slot type. The parser now produces a style class for each entry of an element's `attributeList`. It carries location and length, a frame array, a text inset, alignment, angle, colour, background path, font name, and a text size that defaults to -1. This view and `SingleRotateTextView` both consume these slots. I'll switch the imports, the `segments` field and the constructor signature to that type, and map each field.

The field mapping is:
- `bounds` becomes `mFrame`
- `offset` becomes `mTextInset`
- `color` becomes `mTextColor`
- `rotation` becomes `mAngle`
- `imagePath` becomes `mBackground`
- `location`, `length`, `textSize` and `align` become their m-prefixed counterparts

The text-drawing logic itself should not change meaning: the same truncation check, size fallback, alignment math, pivot and rotation. Whoever constructs `PropertyTextView` with a `SparseArray` of slots must now pass the new type. I still need to check those call sites and whether anything else references the old slot class.

A test should place the view at a non-zero left and top with some padding. It should then confirm the bitmap's destination rectangle starts at the padding, offset down by `diffY` when segments exist. Its height should equal the scaled bitmap height whether or not `diffY` is non-zero. With an empty segment array, the offset should be zero.

For the text path, a test should render a slot whose text size is -1 and check that the base size is used. It should also confirm center and right alignment still position text as before, now reading from the new fields.